In the tab-selection listener of the university major list screen, the local that holds the chosen popup window is called `wo`, which tells a reader nothing about what it holds. Give it a clear name so the show/dismiss logic reads plainly and is easier to maintain.

In `initListener`, the `IOnCheckedChangeListener` maps the checked view to a popup: `mPdtLevel` gives `levelPopupWindow`, `mPdtCategory` gives `majorPopupWindow`, and any other view gives null. It then either shows that popup anchored to the view, after setting `isShowingPopupWindow` and before starting the mask animation, or it dismisses it. The value lives in a local named `wo`, and it is unclear what that name means. A reader has to trace back to the `when` to learn that it is a popup window. I am renaming it to `popup`. That name fits both branches and does not claim which popup it is, which matters because the `when` can yield either one or null.

This is a pure rename inside one lambda. The ordering the comment relies on stays the same: the flag is set first, then the popup is shown, then `changePopupMaskAnim(true)` runs. The null-safe calls stay as they are, so unknown views are still no-ops. No other code refers to this local, so nothing elsewhere in this file needs to follow. Behaviour does not change, so no new test is needed. If there is an existing check that the popup shows when a tab is checked and dismisses when it is unchecked, it should still pass unchanged.